The text inset on the TextArea family sits in a field called `selected`. The name suggests a selection index, but the value is really the padding kept on every side of the text. That misleads anyone reading `layoutText` or subclasses such as SpeechBubble and DialogPanel. The field should have a name that says what it does, so layout code reads correctly.

In TextArea, `layoutText` derives `textBounds` from `bounds` by adding `selected` to left and top and subtracting twice `selected` from width and height. So the field is a uniform inset, and the class comment already has to explain that "selected is the inner margin". SpeechBubble sets it to 2 and repeats the same inset math in its own `wrapText`. DialogPanel sets it to 3 and uses it in `setText` to shrink `bounds` back around the laid-out text. Every use treats it as a margin, and none as a selection. I'll rename it to `margin` and fix the class comment and the DialogPanel doc comment. The field is public, so every subclass and any other direct reader has to be updated together. I'll search the project for remaining `.selected` references on these types.

While in DialogPanel, I also want to rename `savedScore` and `savedLevel`. They actually hold the right and left soft-key indices, saved from SoftKeyBar and restored through `GameMain.setSoftKeys`. Naming them `savedRightKey` and `savedLeftKey` makes that save/restore pairing obvious. This is a pure rename, so behaviour must not change. A test should check that a DialogPanel with margin 3 still turns text top 100, height 60 into bounds top 97, height 68. It should also check that SpeechBubble's text bounds are still inset by 2.